Our persisted settings helper is called Analytics, yet it only stores app preferences such as the speed test switch, guide show counts and timestamps. It collects no analytics. The misleading name confuses readers and invites misuse. The helper should be named for what it does, and every stored value and default should behave exactly as before.

Today SeldeTixSettings reads and writes its values through Analytics.getLong, getBoolean, putBoolean and putLong. It uses the keys "wlan_speed_start" and "key_wlan_speed". isSeldeTixEnabled defaults to true when unset, and isSpeedTestDue returns true when no start time is stored. CarSicknessUtils, PerformanceGuide, CasualModeGuide and CarAccidentUtils call the same helper for plain preference state. Nothing about that state is analytics, so the name is the problem.

I'm renaming the helper to AppSettingsPrefs and pointing every caller at it, here and across the project. I'm not keeping Analytics as a forwarding alias, because two names for one store would keep the confusion alive. Key strings and default values have to stay exactly the same, or values already on devices would stop being read. The CarAccidentUtils doc comment that names the store needs updating too. The rest of the callers and the helper's own definition still need a look. A test should pin down that a value written before the rename reads back unchanged, and that the unset defaults (enabled true, speed test due on zero) still hold.